The credential schema model reports parse problems through a logging helper whose class and method names (`a_2.g`, `a_2.n`) are unclear. Nobody reading the code can tell which log level or reporting path each call uses. We want these calls, and those in the neighbouring JSON and image-loading code, to go through the project's normal named logging API. Messages, format arguments and attached exceptions should stay as they are. Behaviour should not change, and the code should become readable and maintainable.

Right now `CredentialSchema` logs in four places. When the JSON has no name, it passes a new `IllegalArgumentException` to `a_2.g`. When a validation string does not map to `ValidationType`, it passes the caught exception to `a_2.g`. When a `key_images_width` entry reads as 0.0, it passes a new `IllegalStateException` to `a_2.n`, and that entry is left out of `keyImageWidths`. When `FieldType.valueOf` fails, it calls `a_2.g` and then falls back to `FieldType.TEXT`. Each call takes a throwable first, then a format string and arguments, which is the Timber calling shape. From how they are used, I read `g` as error level and `n` as the "should never happen" level. That needs confirming against the helper before I commit to `Timber.e` and `Timber.wtf`.

I'll replace the calls one for one. The throwable stays first and the `%s` format strings and arguments stay exactly as they are, so only the logging entry point changes. The control flow around each call, the skipped zero widths and the TEXT fallback, stays the same.

The same migration runs across other files. `JsonItemList` and `JsonUtils` use `a_2.g`/`a_2.d`, and `PuzzleImageView` and `FieldViewBinder` move their image loading and text observation onto named coil3 and RxBinding APIs. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, these messages go nowhere.

A test should plant a recording tree and check four things. A nameless schema logs at error level with an `IllegalArgumentException`. An unknown validation logs an error and is skipped. A zero width logs at assert level and is excluded. An unknown field type logs an error and returns TEXT.